The WeChat Pay result handler decides what a payment callback means by comparing against raw numbers: 5 for the response type, and -1 and -2 for the error codes. That is hard to read and easy to get wrong. The checks should use the SDK's named values, with no change in behaviour.

In onResp, the activity checks whether baseResp.type equals 5. If it does, it branches on errCode. A value of -1 shows a "payment error, please retry" toast and finishes the activity. A value of -2 shows a "you cancelled payment" toast and finishes. These literals are the WeChat OpenSDK's own values: the pay command type and the ERR_COMM and ERR_USER_CANCEL error codes. Hardcoding them hides that meaning. It also means the reader has to trust that the numbers match the SDK.

I will switch to ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_COMM and BaseResp.ErrCode.ERR_USER_CANCEL, and add the ConstantsAPI import. Declaring my own constants in the app would only duplicate the SDK. The SDK values should equal the old literals, so behaviour stays the same. I have not reviewed the remaining branches of the `when`, and they may still need the same treatment. A test should feed onResp a pay response with each of these error codes and confirm it shows the right toast and finishes.